A few identifiers in the ad/SDK wrapper class are misspelled, which makes the code harder to read and search. The private static flag that records whether initialization has completed is spelled "beInitlize", and the local variable holding the Play Store launch intent is "launchItent". A matching typo exists in the IAB helper's sign-in listener field, "m_GameHeplerListener". These names should be spelled correctly, so that someone searching for "initialized" or "launchIntent" finds them. Behaviour must not change at all: the same early-return guards, the same store-or-browser fallback, the same listener registration.

The class keeps one private static boolean that gates every has* wrapper and showOffer. It starts false, and init sets it true only as its final step, so an exception partway through init leaves the wrappers reporting nothing available. The flag is called beInitlize. The rating or store-opening helper builds a local Intent from getLaunchIntentForPackage("com.android.vending"), and that local is called launchItent. Neither name changes behaviour. They are just misspelled, and that hurts grepping and reading, especially next to correctly spelled Android APIs.

I will rename the flag to beInitialized and the local to launchIntent. The flag is private, so every reference lives in this class: the declaration, the assignment at the end of init, and the guards in hasBanner, hasInterstitialGift, hasNative, hasVideo, both hasOffer overloads, hasMore and showOffer. I still need to confirm that the init method contains no other reads of it. The local is confined to one try block, where it is null-checked, given the LaunchUrlHandlerActivity component and the market details URI, and then started. Every use has to be renamed together or the code won't compile, so the compiler already catches a missed reference.

I considered whether to go further while I'm here, for example making the flag volatile or reworking the deliberate throw of ActivityNotFoundException that sends a missing store app down the browser fallback. Both would change semantics, and this task is scoped to spelling only. Mixing behavioural changes into a rename makes review harder, so I will keep the thrown exception, its comment, the assignment order in init, and the guard logic exactly as they are. The Chinese comments stay too.

The same kind of typo appears in the IAB class: the static GameHelperListener field m_GameHeplerListener becomes m_GameHelperListener, and so does its single use in m_GameHelper.setup. That field is private static, so the rename stays local to that file as well. I'll still search the project for any reflection or string-based lookup of these names, though for a private field and a local that seems unlikely. If something outside Java, such as a Unity or JNI bridge, calls into these classes, it goes through the public static methods, and their signatures stay the same.

Testing is mostly about proving that nothing moved. Before init, each has* wrapper should return false and showOffer should not reach SDKAgent. After a successful init, they should delegate. If init throws before its last line, they should keep returning false. For the store path, a device without the store package should still open the browser URL, and one with it should start the component intent. Signing in through GameHelper should still invoke the renamed listener's callbacks. A clean build is the main check, since a missed reference fails compilation.